In getServiceSetting of ExploreFragment, the array holding the split chat setting is called "aa", which says nothing about its contents. I want it renamed to something descriptive so the method and its comment read clearly. Behaviour should stay exactly the same.

getServiceSetting splits bean.getData().getChat() on commas into an array named aa. The setting has the form "flag,hours". If the first element equals "1", ll_explore_chat is shown; otherwise it is hidden. The second element is always formatted into explore_text_chat_txt for tv_explore_chat. The name aa hides that the array holds the parts of the chat setting, and the comment above it also refers to aa[1] by that name. I am renaming it to chatParts in the declaration, in both index reads and in the comment.

This is a pure rename of a local variable. I am leaving the logic and the index use alone. The existing edge case also stays: a setting with no comma still fails on chatParts[1], and the comment already documents that assumption. Nothing outside this method refers to the local, so nothing else needs to change. A test here would only confirm the behaviour is unchanged: "1,..." shows the chat entry and sets its text.